Permission storage is being changed so the history of asked permissions can be observed as a flow, not only read as a plain set. The request-permissions job still has to record every permission it asks for, merged with those from earlier runs, or that history goes wrong.

Right now RequestPermissionsJob builds a PermissionStorage over a wrapper of the content cache, passing it as the named argument `delegate`. It reads `askedPermissions` as a set, adds the new permissions into a hash set, and writes the whole set back through a fresh wrapper over the same cache. In the reworked storage, `askedPermissions` is probably the property delegate itself: PermissionRequestHistory calls `getValue` on it and reads `.flow`. So the plain set has to be reached under another name, `askedPermissionSet`. I also pass the wrapper as a positional argument, so the job no longer depends on what the constructor parameter is called.

The logic stays the same. The job reads the stored set and merges into it, so permissions asked in earlier runs are kept and duplicates collapse. The write still replaces the whole stored set. Other callers of the old `askedPermissions` setter still need a look. A test should run the job twice with different permissions and check that the stored set holds the union of both. It should also check that PermissionRequestHistory's flow reflects what was written.